Network calls in the course info presenter, and in many other screens, deliver their results through an opaque scheduler reference, `p.p.d.a.c()`, which makes it hard to tell where callbacks run. The callback thread should be stated plainly as Android's main thread, which is where the view updates happen, so the code is readable and maintainable.

Today the `getCourseAndLiveSubject` chain in `CourseInfoPresenterImpl` subscribes and unsubscribes on `Schedulers.io()`. It then hands delivery to `G3(p.p.d.a.c())` before the `ResultSubscriber` runs. That subscriber updates the view, including showing an error state on failure, so it has to run on the UI thread. The name `p.p.d.a.c()` says nothing about this. Several other classes use the same call, and one of them imports `p.p.d.a` directly.

I'll replace the call with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, adding the import next to `rx.schedulers.Schedulers`. I'm assuming `p.p.d.a.c()` resolves to that same main-thread scheduler, so behaviour should not change, but I should confirm this before swapping it everywhere. The same replacement goes into the other presenters, activities, fragments and `MyApplication`. Some of those files use fully qualified names instead of an import. A test should check that `onSuccess`/`onFailed` callbacks arrive on the main looper.